Several classes still declare their coroutine scopes through a project-local TaskScope type, and one uses an unclear name, rq1, instead of kotlinx.coroutines.CoroutineScope. That hides what these values really are, makes scope-handling code harder to read, and keeps an extra layer between our code and the coroutines library. HomeScreenLambda and related classes should state their scopes directly as CoroutineScope.

Today HomeScreenLambda takes a TaskScope as its scope constructor parameter. Inside its invoke path it casts this.scope back to TaskScope before passing it on, alongside the other captured state holders. The same pattern shows up in other classes. MultiCaseLambda2 casts its arguments to TaskScope before calling Check.launch. SuspendTaskLambda casts to TaskScope when calling create. ChatSyncContinuation casts the typing buffer's scope. SwitchedLambda2 uses rq1. The values involved are probably coroutine scopes already, so the right fix is to type them as kotlinx.coroutines.CoroutineScope everywhere. Adding another wrapper would just keep the indirection.

In this file I add the import, change the constructor parameter type, and change the local cast. Every caller that builds HomeScreenLambda then has to pass a CoroutineScope, so those call sites need a look. The stored field's declared type should also be checked. I'm not sure whether TaskScope can be deleted afterward, since other files may still reference it. A test should show that the lambda still compiles and launches work on the supplied scope exactly as it did before.